In grid mode, the comic list stays empty if the native ad load fails, for example with "no fill", because the comics are only requested after ads load. The grid should still show its comics, without ads, whenever the ad request errors.

In grid mode, ComicListFragment calls loadAds(), and the first page of comics is requested only from onAdLoaded. That ordering makes sure campaigns are already in adCampaigns when onHomeList places ads. The catch is onAdLoadError: it only logs, and no onAdLoaded ever follows it, so nothing asks for the comics and the grid stays blank. The fix I want is for onAdLoadError to call requestComics() itself. I don't want to drop the ordering and always request at once, because then ads could land after the list was already placed. I also need to update the comment in the grid branch to name both callers.

The test, gridListLoadsWithoutAds, should cover the error path as well as the no-ads path. It should open "新作上架" and wait for 13 grid items. Then it should go back via the top tool bar, set mobvista.native.error to "no fill", open the list again, and expect 13 items once more. Both properties get cleared in finally. Because the test goes back and re-enters the list, the activity has to be started once and kept.